Two crystal projectile renderers in the client renderer package, ShulkercrystaRenderer and ShalkbbbbRenderer, are near-identical copies. Each builds its own Modelelder_shulker_crystal, spins it by entity age, and points at the same elder_shulker_crystal texture. Any fix or tweak to how the crystal is drawn has to be made twice, and the two can quietly drift apart. The two projectiles should share a single rendering implementation and keep looking and animating exactly as they do now.

Right now ShulkercrystaRenderer extends EntityRenderer<ShulkercrystaEntity>, and ShalkbbbbRenderer extends EntityRenderer<ShalkbbbbEntity>. Their bodies match. The render method pushes the pose, calls m_6973_ on the model with the tick count plus partialTicks so the crystal spins, renders into the RenderType from m_5478_, pops the pose, and then calls super. m_5478_ returns the same texture path in both classes. The only real difference is the entity type parameter, and that type is why the code was copied.

I'll make ShulkercrystaRenderer generic over T extends Entity and type its model field and both overrides on T. ShalkbbbbRenderer then becomes a thin subclass of ShulkercrystaRenderer<ShalkbbbbEntity> that only forwards the context to super. I could instead pull out a new abstract base class, but the existing renderer already holds the logic, so that would add a file for no gain. The body only uses members of Entity, such as f_19797_ and m_146909_, so the Entity bound is enough. I still need to check that Modelelder_shulker_crystal's own type bound accepts a plain Entity.

Turning ShulkercrystaRenderer into a generic class means its registration for the ShulkercrystaEntity type probably now compiles against a raw or inferred type. I need to look at the renderer registration so the type still lines up, either through a method reference that infers T or through a small subclass. ShulkercrystaRenderer no longer imports ShulkercrystaEntity. There is no practical unit test for this, so the check is in-game: both projectiles should render with the same texture and keep spinning as before.